Generic table support classes (DataSetTableFacetController, KTable) sit under the confreport-specific package, so other report types must depend on confreport to reuse them. They should live in a shared report-type package, and VP_ConfReport and its helpers should use them from there.

VP_ConfReport currently imports DataSetTableFacetController from un.asyreport.confreport.client.swing. Its getTable() builds crit_table as a fully qualified un.asyreport.confreport.client.swing.KTable, then sets single-interval selection, a transparent white background and non-opaque. These classes are generic table plumbing and probably serve more than conference reports. Leaving them under confreport makes every other report type depend on that package, which is why I'm moving them to un.asyreport.reportype.client.swing. SubDataSetTableFacetController stays in confreport, so it now needs an explicit import of the relocated DataSetTableFacetController, which it extends.

In this file I only change the import and the qualified KTable name. getTable()'s setup, including selection mode, colour and opacity, stays as it is. I keep the full qualification on KTable rather than importing it, to match the existing style. Other references to the old package elsewhere in the project probably need updating too, so I'll search for them. Nothing changes at runtime, so a clean compile plus a check that the criteria table still renders and selects as before should be enough.